The edge router draws paths through nodes that stand between an edge's ends, and two edges between the same pair of nodes come out on the same path, so they can't be told apart. Port constraints that limit an edge to certain sides of its node also seem to be ignored when the router picks ports, including for self-loops. Edges should go around obstacles, parallel edges should take distinct paths, and a loop restricted to one side should leave and enter on that side at different points. Grids only need a spacing; an origin is no longer wanted.

Today the Search in PathRouter picks the cheapest of a few L and Z shapes between the ports. The cost is length, plus a penalty for each stretch through a node and for using a port against its side, less any reuse of an offered unlocked segment. When a node sits squarely between the ends, every candidate shape crosses it. The penalty then only ranks bad options and does not produce a path around the node. Parallel edges are worse off. After an edge is routed its segments are locked, and the comments say locked segments are kept from other edges, but nothing in the cost makes a second edge avoid the first. So it probably finds the same cheapest shape again and lands on top of it. Ports come only from the candidates, or from a fixed point on the end node when there are none, so a side mask set on EdgeLayoutInfo from port constraints has no say in which sides are offered.

The fix belongs in the search. I'll offer Z and U shapes that pass just beside a node in the way. I'll charge a stretch that runs along another edge's locked segment that segment's penalty, instead of treating locked segments as untouchable, which would leave edges with no route at all in tight layouts. I'll filter ports by the side mask, which means EdgeLayoutInfo needs a getter for it. Fixed edges are a special case. An edge that keeps its fixed points should take no detour and pay nothing for locked segments, because it cannot move anyway. I'll build its info as not movable, which means the two-argument EdgeLayoutInfo constructor can no longer be private. The comments on RouteSegment and at the locking loop have to say "costs its penalty" rather than "kept from".

RegularGrid's origin has to go as well. Snapping should be to multiples of the spacing from zero, so anchor nodes line up the same way wherever they are. This test file's one caller, the snapping test, switches to the spacing-only constructor. Other callers still need a look.

The edge cases I care about start with the self-loop. When both its ends are restricted to NORTH, the source and target must both lie on the north border, y == 300 for node c. They must differ, and the path must first head up, above 300, rather than cut through the node. The second is the anchor for a source group whose fixed members share too few points. Here the anchor falls to the second point of the unfixed member's path, and the fixed members' paths must begin with that main path up to the anchor.

For tests, I'll add the grouping case. It checks eb's full path and the first three points of ea's. I'll also add a wall test. A tall node sits between n and q, and two edges run from n to q. Their paths must differ, and no horizontal stretch may lie within the wall's y range and overlap its x range. The self-loop test gets a second pass that registers NORTH constraints for both ends through the layout data keys.